The spinner adapter that renders drop-down options as HTML calls helpers through opaque short names, `a_2.a` for colour lookup and `b_2.a` for HTML unescaping. Nobody can tell what these do without chasing imports, and that makes the class hard to maintain. I want it to use the real, readable library APIs. The rendered text and the row highlighting should behave exactly as they do now.

Right now StyledSpinnerAdapter builds each row by replacing "%3A" with "&#58;" and rewriting an escaped underline span into escaped `u` tags. It also maps "u2126" to "&#937;". It then passes the result through `b_2.a` before `Html.fromHtml` with an HtmlListTagHandler. That helper evidently unescapes HTML entities, so the call reads as commons-lang3's `StringEscapeUtils.unescapeHtml4`. The background colour for the selected row, and for a distinct highlighted row, comes from `a_2.a(host.context, colorRes)`, which matches the signature of AndroidX `ContextCompat.getColor`. The same cryptic colour helper appears in the activities and in CustomView, and the ActionBar call appears in the activities, so I'm swapping them there too, using ContextCompat.getColor and setDisplayHomeAsUpEnabled.

I'll point the imports at androidx.core and org.apache.commons.lang3 and keep every replace chain exactly as it is. The order comment still holds: the underline regex expects "&#58;", and it only exists after the "%3A" replacement has run. The selection logic stays unchanged: selectedIndex takes precedence, and the highlight only shows when highlightIndex differs from selectedIndex. The build dependencies probably still need a check to confirm that commons-lang3 and androidx.core are declared. A test should render a string containing "%3A", an escaped underline span and "u2126". It should then assert that underline and Ω come out correctly, and that the two row colours are right.